The second salvo of the departure alarm sometimes stays silent after a real departure. If the mooring lies just inside a pass and the boat leaves straight out through it, the straight line from mooring to current position never crosses the coast. Salvo 2 then decides there was no departure, even when the exit gate has already been crossed. Salvo 2 should accept the same proof of exit as the persist path: either the gate was crossed or the path crosses the coast.

Right now, in ACTION_SALVO2, once the trace is inactive and the departure isn't cancelled, the receiver takes the last known fix. It measures the distance to the mooring with Location.distanceBetween and sets `bluewater` only from WaterTile.crossesCoast on the mooring→position segment. It replays the alarm only if the distance is at least MIN_DEPART_M and `bluewater` is true. A mooring tucked under a pass, with a boat heading due north, gives a segment that stays on water the whole way, so `bluewater` is false and the real departure goes unannounced. The persist path, as I understand it, already counts a crossed gate as proof, and the receiver reads that state from the `gate_dehors` preference. So I make `bluewater` true when `p.getBoolean("gate_dehors", false)` is set, or else when the coast is crossed. I put the preference check first so it short-circuits and skips the tile lookup. Both conditions stay required: a crossed gate alone doesn't bypass the 500 m threshold. I'll also update the class comment and the inline comments to say "gate or coast crossed".

The test should cover exactly this case. Move the mooring longitude so the segment to a sea position stays on water, set `gate_dehors` to true, fire salvo 2, and expect the notification "⛵ Départ en mer confirmé". Then fire the scheduled stop so the next scenario (trace started, salvo 2 silent) still runs cleanly.